The edit-contact-profile screen's field declarations do not match how the rest of the screen uses them. The binding is nullable, the spinner adapters are private and declared without a type argument, and the day, time and type lists hold plain strings. The lookup data is typed group-name items. The fields need to line up with those items so the screen compiles and fills its dropdowns correctly.

Today `binding` is a nullable `var`, so every access needs a null check. The three spinner adapters are private `lateinit` fields named `dayAdapter`, `timeAdapter` and `typeAdapter`, typed as a bare `GenericSpinnerAdapter`. `days`, `times` and `types` are string lists. `GenericSpinnerAdapter` probably takes a type parameter, so the raw type no longer fits. The lists should probably carry `ResponseGetByGroupNameItem` objects so that both the label and the id, such as `contactTimeId`, are available when a selection is made. The demographic profile fragment gets the same treatment, with a `lateinit` binding, `GenericSpinnerAdapter<*>` adapters and item-typed lists, so I am following that pattern.

I am making `binding` `lateinit` rather than keeping it nullable. It is set in `onCreateView` before any use, and non-null access is simpler. I am renaming the adapters to `contactDayAdapter`, `contactTimeAdapter` and `contactTypeAdapter` and making them non-private, because other code probably refers to them under those names; I still need to check those call sites. Every place that reads the lists as strings or calls the old adapter names has to be updated. A test should check that choosing a day, time or type records the matching item's id and name.